The click handlers and views in the UI layer type their callbacks as the project's own one-argument action interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and callers that pass ordinary function values cannot be handed to these listeners directly. PinKeyClickHandler and the callback fields it reads should take and expose plain Kotlin one-argument functions, with no change in behavior.

Today PinKeyClickHandler implements the project's UnaryAction interface and reads pinKeysView.onKeyClicked as a UnaryAction. In the key-position mode the zero key always reports 0, and any other key reports its intValue. In mode 1 the handler casts its target to UnaryAction and then filters string input: input longer than argument or containing non-digits is dropped without notice. Since the handler implements the custom interface, it cannot be passed where a Kotlin function value is expected. Callers in Kotlin also cannot assign a lambda to onKeyClicked without wrapping it. The fix is to retype everything to kotlin.jvm.functions.Function1. I do this instead of adding adapters between the two interfaces, because adapters would leave two callback types in circulation and add a layer at every boundary. Only the types change here, and both interfaces expose invoke, so the call sites and control flow stay as they are.

The same retyping has to happen in the classes that hold or forward these callbacks. That includes the observer's delegate, the click-listener actions, the radio and image button onClick fields, the setters and getters on InformationalDetailView and TemplateView, and the share, copy and link listeners on AccountDetailView. pinKeysView.onKeyClicked also has to become a Function1, or the assignment will not compile; I still need to check its declaration. Once nothing refers to UnaryAction, it can probably go. A test should confirm that the zero key still invokes with 0, that other keys pass their value, and that the mode-1 digit and length filtering is unchanged.